The custom forest tree decorators for trunks, leaves and fruit produce nothing visible. Each one finds the right free spots next to logs or under leaves, but it fills them with air. Trees in the bnuy forest therefore come out bare. Trunks should get vines on their free sides, facing the log. Leaves should trail vines downward, each run attached on the proper face. Logs should bear cocoa pods facing the trunk. The positions and random chances should stay as they are.

In this trunk decorator, each log is checked on its four sides. Each side is taken independently when m_188503_(3) is above zero, and a position is used only if m_226059_ holds. Every chosen spot then gets context.m_226061_ with Blocks.f_50016_'s default state, which is air, so the decorator does nothing visible. The leave decorator's addVine and the fruit decorator's cocoa branch have the same defect. The selection logic is fine; only the placed state is wrong.

For the trunk, the direct fix is to call the context's m_226064_ with the VineBlock face property for each neighbour, rather than building a vine state by hand and passing it to m_226061_. That helper probably sets the given face to true on a default vine, which matches what the vanilla TrunkVineDecorator parent presumably does. The face has to point back at the log: the m_122024_ neighbour gets f_57835_, m_122029_ gets f_57837_, m_122012_ gets f_57836_, and m_122019_ gets f_57834_. Getting one of these backwards would make a vine float on the wrong side. The comment should also say a vine facing the log is placed. I keep the rolls and m_226059_ checks untouched, so the set of positions is the same and solid blocks stay excluded. Blocks is no longer needed here, and VineBlock is.

The leave decorator's addVine needs a face parameter passed down the whole run. The fruit decorator should place cocoa with f_54117_ set to the log-facing direction. The shared test currently asserts that every placed state is air, so that check has to go. The tests should instead pin specific states: a vine with f_57835_ at (-1, 64, 0) and f_57836_ at (0, 65, -1) for the trunk, plus the matching leave vine and cocoa states.